Three UI test classes each carry their own copy of a "find the text, click its clickable ancestor" helper. The copies differ slightly and the conversation test clicks only once, with no retry. The aim is one shared click helper, and a conversation test that waits for the target row to appear before clicking.

Right now ConversationScreenTest.click walks the view tree recursively. It looks for a TextView whose text equals the argument, climbs to the first ancestor that hasOnClickListeners, and performs the click. It only sees what has already rendered, so if the row shows up late the click simply returns false. ServersScreenTest and HomeScreenTest each keep a near-duplicate of this helper. Their copies differ in how they handle the case where no clickable ancestor exists: one calls first, one uses a non-null assertion, and this one falls through and keeps searching. That drift is reason enough to move the logic into TestSupport.click(root, text), which all three can call.

For the conversation test I still want to wait for the row, so I wrap the shared helper in TestSupport.pump(10000), capture whether it ever succeeded, and return that flag. The optional view parameter goes away, so any callers that pass a subtree need a look. The other two test classes just switch to the shared helper.